On the OTP screen, a single backspace in one of the code boxes can jump focus back two boxes instead of one. Only the fourth box behaves correctly. Each press should move back exactly one box.

Separately, when a resend or verify request fails, or the server answers with an error that cannot be read, the spinner can stay on screen and the user gets no message. In that case the spinner should always stop and the user should see "Please try again after sometime." so they know to retry. The same applies to the other My Team sign-in screens.

The key listeners on otpDigit2, otpDigit3, otpDigit5 and otpDigit6 check only for KEYCODE_DEL and do not look at the event's action. Each one requests focus on the previous box and returns false. The listener on otpDigit4 already filters on ACTION_DOWN, and its comment notes that the others react to both the down and the up event of one press. That is the cause of the skip. The down event moves focus to the previous box. The up event of the same press is then delivered to the box that now has focus, and that box's listener moves focus back once more. So pressing backspace on box 3 can land on box 1.

The fix is to require ACTION_DOWN in those four listeners, the same way otpDigit4 does. I'll also update the otpDigit4 comment so it describes the rule the listeners now share, and explain why the up event matters.

I considered returning true to consume the event instead. That would stop the EditText from handling the delete itself, which changes more than I want. Keeping return false and filtering on the action is the smallest change and makes all six boxes consistent.

The network callbacks have a different problem. In both CustomerResponse callbacks, progressBar.setVisibility(View.GONE) sits at the end of the try block in onResponse. If anything earlier in the block throws, the catch only writes a log line and the spinner keeps running. I expect the usual trigger is probably an HTTP error reply with no body, which fails when the body is read. Both onFailure handlers only log. The fix is to hide the spinner in each catch and each onFailure and show "Please try again after sometime.", using the same Toast.makeText call style as the surrounding code.

The LoginResponse callback is a little different. A comment there says the progress bar is hidden after every response, whichever branch ran. So its catch needs only the toast, added through AppUtils.showToast like that callback's other messages. Its onFailure still needs both the hide and the toast.

I could restructure these callbacks with a finally block. But the success paths already hide the spinner inside the try, and a finally would not cover onFailure anyway. Adding the two calls where they are missing keeps each path readable.

The same gap shows up in MyTeamLoginActivity and MyTeamsActivity, so they get matching handling. In MyTeamLoginActivity, the forgot-password dialog should stay open after an error reply so the user can try again, and its comment needs to say so. I have not checked other screens that make similar calls; they may have the same gap.

For tests, the sign-in test should point the API at a path the server does not know. Then forgot password, verifying a login code, and the OTP resend and verify should each end with the spinner gone and the retry toast showing. This covers the unreadable-reply catch paths; an HTTP error reply still reaches onResponse, so it does not reach onFailure. For the OTP boxes, a test should send a single backspace press (down then up) on a middle box and check that focus lands exactly one box back. Box 4 is already correct and makes a useful reference.